The staff (renshi) section has a test for adding a new employee. It has none for the path where an existing record is edited. Nothing checks that the staff list shows people from the server, that tapping one opens the right details screen, and that editing from there works end to end. That means blocking an empty name, and submitting the changed fields along with the record's id and unchanged phone number. A test should cover this flow so future changes to the edit screens can't quietly break it.

The test class for the staff screens extends ApprovalTestBase and uses a fake server with canned answers. It already checks the add-employee flow through the toast "添加成功！". What it does not cover is the flow for an existing record. That flow goes from the query list (userQuery) to the details screen (userQueryDetails) and then into the edit form (userEdit), which presumably reuses the same submit endpoint /app/ruzhiAdd. That reuse is exactly where a regression could hide. The edit could drop the userId, or fail to pre-fill fields such as mobile, and then the server would treat it as a new hire or wipe data.

So I'm adding one test that walks the whole path with the existing helpers: menu, rowText, tapRow, follow, text and awaitRequest. I stub /app/renshiQry with two people. I tap the second row and not the first, so that a wrong row index would show up as the wrong name on the details screen. The list rows seem to start at position 1, probably because of a header, which is why I use rows 1 and 2. I also stub /app/ruzhiOption4, because the edit form likely loads its required-field config from there. It marks dataId 0 as required.

The test should pin down several things. The edit title should read "修改员工资料". Clearing the name and submitting should give the toast "请输入姓名" and send no request to /app/ruzhiAdd. A valid submit should send userId 802, the new real_name and bank, and the untouched mobile 13800000032, which shows that the form was pre-filled from the record. Finally there should be a "提交成功" toast. No production code should need to change unless one of these checks fails.